The payment-fail click listener reaches straight into the remote-config holder's `config` field to look up the `hotline_support` number. That field is meant to be read only through its accessor, and many other listeners and observers read remote config, router state and view-model state the same way. This listener should go through the accessor so it does not depend on field visibility. Its dial behaviour must stay the same.

In this listener the `hotline_support` lookup happens in two branches: the support button and the dial-from-fragment path. Both read `RemoteConfigHolder.getInstance()` and then `.config` directly. If the holder is null or its config is null, the hotline becomes null and "tel:null" goes into the DIAL intent. The direct field read ties this class to the holder's field being public. That is probably no longer the case now that the holder exposes `getConfig()`, and other callers are moving to it too. I'll swap `.config` for `getConfig()` in both places. I'll keep the inline null-guard ternary and the `FeatureConfig` local exactly as they are, so the null cases still give the same intent as before. I won't rewrite the branches or pull out a helper. The sibling listeners use the same inline pattern, and keeping it minimal makes the change easy to check.

Other code changes alongside this one. The pending-payment listener, live-stream and video-intro observers and the login observer switch to `getConfig()`, to `PaymentRouter.setPopupType`/`setNavArgs`, to adapter `getItems()` and to `getLoginMethod()`. Any remaining direct `.config` readers still need a search. A test should check that each branch builds a DIAL intent with "tel:" plus the configured hotline, and still gives the null-derived URI when the holder or its config is absent.